The article list fragment is very hard to maintain. Its lifecycle overrides and framework calls go through one-letter names such as j(), a(Bundle), e() and f(), so nobody can tell which callback runs when. The visibility hook is also inverted. The host's onBecameVisible is sent when a "hidden" flag is true, and a comment admits this is the opposite of what the name suggests. I want the fragment written against the ordinary, readable support-library Fragment API, with the host told it became visible exactly when the list becomes the pager's current page.

Today the fragment calls j() for its activity and g for the activity type. It overrides a(Bundle) and calls d(true) there, and overrides e() and f() for what appear to be resume and pause. It sets arguments through f.g(...) and fetches a string with a(R.string...). A separate f(boolean hidden) override sends onBecameVisible to the ArticlesHost when hidden is true. The class comment and an inline comment in the resume method both refer to these odd names, so readers must guess at the lifecycle from context.

The fix is to name everything after the support-library API it really is. j() becomes getActivity() and g becomes FragmentActivity. a(Bundle) becomes onCreate, and d(true) there becomes setHasOptionsMenu(true). e() and f() become onResume and onPause. g(Bundle) becomes setArguments, and a(int) becomes getString. The receiver registration in onResume and the single unregisterReceiver in onPause then read as a clear pair, and the comment saying "in f()" becomes "in onPause()". I could keep the short names and add comments everywhere, but that leaves the confusion in the code itself. The other fragments I'm touching (ArticleFragment, ReadPreferencesFragment, ArticleTaskFragment) and ChaptersPagerActivity get the same treatment, so the whole set reads consistently.

The one spot where naming changes meaning is the boolean override. I'm making it setMenuVisibility(boolean visible) and sending onBecameVisible when visible is true. The pager calls setMenuVisibility with true when the list becomes its current page, so the host hears about it at the right moment. The old "send when hidden is true" condition goes away. The null check on the activity stays. setMenuVisibility can probably be called before attach or after detach, so getActivity() may be null there.

I'm also switching the two uses of getCurrentArticles().getItems() to getArticles(): the index bound in openArticle and the empty check in onResume that starts loadMore(2). That accessor has to exist on the articles collection type, and I still need to confirm that every other caller of getItems is updated with it. Along the same lines, ArticleFragment's Host callbacks move to onArticleLoaded and onSaveStateChanged, so each activity implementing that Host needs checking. The unchecked casts of getActivity() to ArticlesHost and ArticleSelectionListener stay as they are, and the class comment now names getActivity() as the thing being cast.

For edge cases, the receiver's failure path now builds its Toast from getActivity() and getString. Both depend on the fragment being attached when the broadcast arrives, which relies on the receiver being unregistered in onPause as before. The onResume ordering stays the same: swipe-refresh setup, text colour from the read mode, footer and reset logic, applyReadMode, the auto-load, then the receiver for the three actions.

A test should pin down the visibility behaviour. Paging to the list with the menu made visible should call onBecameVisible once. A false value should not call it, and neither should a null activity. It should also check that resuming with an empty article collection starts exactly one load with count 2, and that pausing removes the receiver so a later RELOAD_ALL broadcast no longer reaches it. Finally, newInstance should produce a fragment whose arguments are a non-null, empty bundle.